The carousel cover view holder names the `itemView.context` / `detailView.context` locals `immutableContext` in three places: the cover bind, the small-item `bind`, and `updateDetailViews`. The name is misleading. Nothing about the context is more immutable than any other `val`, and a reader may go looking for a mutable context that does not exist. The locals should use the plain, conventional name so the code reads naturally. Behaviour must stay exactly the same. This is part of a wider pass that replaces unclear local and parameter names across the app.

Each bind path in this view holder reads `itemView.context`, or `detailView.context` in `updateDetailViews`, into a local called `immutableContext`. It then passes that local to `ImageLoader.with`, to `resolveColor` for the small-item text colours, and to `getText` for the storyboard indicator string. The "immutable" prefix implies a distinction the code never makes. The local is a `val` holding the view's context, no different from any other. The prefix only adds noise and might suggest some threading or lifetime concern that isn't there.

I'll rename each local to `context`. That is the idiomatic Kotlin/Android name, and it matches how the other files in this cleanup are treated. Elsewhere in the same pass, `e1` becomes `throwable`, `presenter` becomes `viewModel`, and `buttonDrawable` becomes `buttonLayout`. I considered dropping the local and writing `itemView.context` inline at each call. That would change more lines, and in `updateDetailViews` the source is `detailView`, not `itemView`, so keeping a local per scope keeps it obvious which view the context comes from.

One thing I need to check is shadowing. Naming a local `context` can hide a `context` property or parameter in an enclosing scope. That includes the inner holder class that `bind` lives in and the outer `CarouselCoverViewHolder`. Since the local is assigned from the same view's context, shadowing is probably harmless. I still want to confirm that nothing in those functions meant to reach a different `context`. I'll check each of the three scopes the same way. Every use inside them has to switch to the new name, because a leftover `immutableContext` reference won't compile.

This is a pure rename, so behaviour must not change. The same images load into `mainImage`, the publisher avatar, the small-item `image` and `storyboardImage`. The same colours and the indicator text apply. No new test is needed. The existing binding tests and a compile are the check, confirming that the cover, small items, and storyboard detail views render as before.